The VPN task classes, the always-on starter among them, copy fields and loggers into throwaway locals, some with unclear names like credentials2 or replaceAll. That makes them harder to read and maintain. The goal is plainer code that behaves exactly as it does now.

In AlwaysOnStarter.run, the service field is copied into a local that shadows it. In the null-arguments branch, service.logger is copied into another local just so its tag can be passed to TaggedLogger.sLogger.warning. Neither alias adds anything. The field is final in spirit and read once, so reading this.service and service.logger.tag directly gives the same values. The sibling task classes (CancelStartTask, IdleNotifyTask, ConfigUpdateTask, StopPermissionRequest, StartVpnTask) follow the same pattern, so I'm cleaning them together for a consistent style.

The behaviour must not change. loadStartArguments is still called once, the non-null path still runs requireNonNull on the manager and calls start(args), and the warning text "No start arguments for vpn always on" stays as is. I'm not changing how the warning is written either: it keeps going through the shared sLogger with the service logger's tag. A test should pin down that null arguments produce exactly that warning under that tag and never call start, and that non-null arguments reach manager.start.